The generated dependency-injection factories here, including the one that builds the cycle settings use case, are written against types with unclear names, d_2 and h_2, imported from a package called Wc. These are not the framework types the rest of the injection setup expects. Someone reading the factory cannot tell what contract it implements or what its constructor arguments are. The factories should be expressed in terms of Dagger's own factory and provider types, so they are readable and line up with the rest of the graph. Constructor and create arguments and their order must stay as they are.

Right now CycleSettingsUseCaseImpl_Factory implements d_2<CycleSettingsUseCaseImpl>. It holds three h_2 fields: a CycleSettingsRepository provider and two CycleAlignedDataCacheInvalidator providers, one for the category budget and one for the cash flow. The constructor and the static create method take the same three h_2 arguments in that order. Judging by how they are used, d_2 looks like a factory interface and h_2 looks like a provider with a get method, but the names say nothing. A reader has to guess the contract.

What's needed is to depend on dagger.internal.Factory and dagger.internal.Provider. The roles are plain from usage: the class is a factory for the use case, and each field is something you call get on. The sibling factories changing alongside this one follow the same mapping, d_2 to Factory and h_2 to Provider. I'll keep this file consistent with them so the generated classes still fit together. The category budget invalidator module factory also replaces g_2.f with Preconditions.checkNotNullFromProvides. This class imports only the two types, so that swap doesn't affect it.

I could keep the Wc names and add comments explaining them, but that leaves the factories tied to a contract nothing else in the graph speaks. Swapping the types in place is cheaper and removes the confusion. I'm keeping the import of the Wc package out of this file entirely rather than aliasing, since Java has no import aliases anyway.

The risky part is the two invalidator parameters. They have the same type, CycleAlignedDataCacheInvalidator, so the compiler will not catch a swap, and the existing comment warns about exactly that. I must keep categoryBudgetCacheInvalidatorProvider before cashFlowCacheInvalidatorProvider in the fields, in the constructor, in create, and in the call create makes to the constructor. I won't touch the get body between the constructor and create. It presumably passes the providers' values positionally, and that ordering should stay exactly as it is. The other files need the same import and type rewrite. Any remaining references to Wc.d_2 and h_2 across the project probably need a look, so nothing still expects the old types.

A test should build the factory through create with three distinct providers: a repository stub and two separately recognisable invalidator stubs. It should then call get and check two things. The category budget invalidator must land in the category budget role, and the cash flow invalidator must land in the cash flow role. That pins down the argument order the type system cannot. A compile-level check that the factory is assignable to Factory<CycleSettingsUseCaseImpl> confirms the new contract.